The deeplink launcher activity has fallen behind the core routing and login APIs and is not wired into the launcher's dependency injection, so it no longer builds or gets its fields set. It should route incoming deeplinks again and fall back to home or welcome based on login state. Unmapped or badly handled deeplinks are expected and harmless, so they should be logged as warnings rather than at the current top severity level.

Right now `handleDeeplink` turns `intent.data` into a route with `DeepLink.fromUri`, passes it to `router.navigate` and finishes. If the deeplink has no mapper (`NoDeepLinkMapperException`) or an `NullPointerException` is thrown, it logs with `Timber.f` and returns false. Startup then checks `memberLoginStatusProvider.isLoggedIn()` to choose between `openHome` and `openWelcomeOrHome`. The URI factory now belongs to `UriDeepLink`, and the login provider, which the component fills from `getLoginSession()`, exposes `isLoggedIn` as a property. Both call sites need to follow those APIs. I'm pointing the existing call sites at the current APIs instead of adding a local adapter, since nothing else in this class needs the old shape. The comments already call the unmapped case non-critical and say startup carries on after both failures, so warning level (`Timber.w`) matches what the code intends. I keep the exception argument and the URI text in the log message.

The activity also needs its own `inject` overload on `LauncherComponent`, with the generated component setting the translation tool, `memberLoginStatusProvider`, `router` and `mOpenDoorFeatureFlagProvider`. I still need to check that the activity actually calls it before using those fields. A null `intent.data` still returns false through the elvis operator. Tests should cover four cases. A mapped URI should navigate and finish. An unmapped URI should fall through without crashing. With no deeplink, a logged-in member should get `openHome`. With no deeplink, a logged-out user should get `openWelcomeOrHome`.